Test classes borrow helpers like toastText and waitFor from other test classes such as LoginTest and FriendsTest. This ties unrelated tests to the login and friends tests and repeats code like manager resets and tap helpers. Shared test utilities should live in one neutral place that every test can use.

DialogCustomTest imports LoginTest only so it can call LoginTest.toastText() and check the "Please write a message." toast. That makes a dialog test depend on a login test class, which is odd. Other tests have the same problem: FriendsDetailTest calls FriendsTest.signIn, moveTo and resetManagers and keeps a private text helper. MapGps2Test resets manager singletons inline through reflection. RecordingTest has its own private tap method. Moving all of these into a shared helper in com.fenbevio, used through static imports, removes the cross-test coupling and the duplicated code.

In this file the change is small. I swap the LoginTest import for a static import of TestHelper.toastText and call toastText() directly. The assertion stays the same, so the test should still check that the toast appears while the dialog stays open and results stays empty. LoginTest and FriendsTest probably still need a look, either to delegate to the helper or to drop their copies.